The company-selection type still lives in the `spring.aux` package. That package name causes trouble, since "aux" is a reserved device name on Windows, and the type's role is really broader application context. Code that takes the current company needs to reference the relocated context type so everything builds consistently.

Right now CofacUtils imports CompanySelection from com.belnovio.cofac.spring.aux, and generateUuid takes a CompanySelection parameter. That parameter isn't even read, because the method just returns UUID.randomUUID().toString(). The type is moving to com.belnovio.cofac.spring.context as AppContext. Every file that imports it has to follow, including SwingTableUtils, PolizaEditor, PagoCfdiBuilder, DocumentFileCache and CurrencyUtils. Otherwise the build breaks.

I'm keeping the parameter in generateUuid and only changing its type. Dropping it would be cleaner, but that would ripple into every caller, and this change should stay a pure rename. The parameter name "company" stays as it is. Other files also keep names like companySelection, so the rename doesn't spread further.

No behaviour changes. A random v4 UUID is still returned on each call. Callers that use getCompanyId() elsewhere probably still need a check that AppContext exposes that method. The best test is a clean compile, plus a check that generateUuid returns distinct, well-formed UUIDs.